The share-info dialog builder does not compile as Java source. It refers to nested AndroidX types such as the alert controller's params, recycle list view, checked-item adapter and the font info record by dollar-sign names. Those names do not resolve in source, and one of them points at an anonymous listener class that cannot be named at all. The Robolectric test for the builder has the same problem. The builder and its test should compile against the real nested types. The dialog they produce should stay the same, including the click handling on list items.

Today ShareInfoList imports types like AlertController$AlertParams, AlertController$RecycleListView, AlertController$CheckedItemAdapter and FontsContractCompat$FontInfo as if they were top-level classes. Java source refers to nested types as Outer.Inner, and javac does not accept the dollar form in an import or a cast. So the constructor taking fonts, the context constructor that builds the params, and create() all fail to compile. The worst case is the item-click wiring, which does `new AlertController$AlertParams$3(params, alertController)`. That is an anonymous class's numeric name, and source code cannot instantiate it under any spelling.

For most references the fix is mechanical. I import the outer classes AlertController and FontsContractCompat and write AlertController.AlertParams, AlertController.RecycleListView, AlertController.CheckedItemAdapter and FontsContractCompat.FontInfo at each use. That covers the constructor parameter type, the cast of m_dceObjects in create(), the cast of the inflated mListLayout view, the fallback adapter construction, and the params construction wrapped in a ContextThemeWrapper. None of the logic around them changes. The theme is still resolved twice with m_infoLevel keeping the first result, the list view is still inflated from the controller's layout, and mCheckedItem is still copied over.

The anonymous listener needs more than a rename. I could inline a lambda or an anonymous OnItemClickListener here. But the click behaviour belongs to the params object, which knows its mOnClickListener and choice mode, and the builder should delegate to it rather than duplicate that logic. So I plan to reference a named nested class, AlertController.AlertParams.ListItemClickListener, constructed with the same (params, alertController) pair the anonymous one took. That class probably has to be introduced or exposed on AlertParams in the AlertController source. I still need to check that it is accessible from this package and that its constructor matches. The call stays guarded by `params.mOnClickListener != null`, so dialogs without a listener get no item listener, as before.

Other places need the same treatment. ShareInfoListAndroidTest imports and casts AlertController$AlertParams and must switch to the dotted form. Any other class that builds a ShareInfoList with a FontInfo array, or that reads m_dceObjects as params, probably uses the dollar spelling too and needs a look. Since m_dceObjects is loosely typed and cast on use, a wrong cast only fails at runtime. That makes it worth checking that every caller agrees on what it stores.

The existing test, createBuildsTitledSingleChoiceList, is the right anchor. It should compile and build a dialog through create() with a title, an ArrayAdapter and single choice. It should pin down that the list view ends up with CHOICE_MODE_SINGLE and the checked item carried over. It also records clicks in an array, so it probably asserts the index delivered to the click listener. Keeping that assertion matters most, because it shows that the named listener class behaves like the anonymous one it replaces.